The all-words list fragment no longer builds. Its imports for study statistics, preferences and the audio player point at packages that do not exist in the project, and several calls on those objects use a shape the app's real classes do not offer. Until it compiles, the word list page cannot ship. The fragment should use the app's own statistics, preference and audio player classes. Its behaviour should stay the same: book-level study time is tracked while the page is visible, and the play button shows a preparing or playing state.

The fragment imports `statistics.StudyStatistics`, `preference.PreferenceDelegate` and `audio.AudioPlayer`. None of these resolve. The body then calls `mStastics.setBook(book)`, `mStastics.start(System.currentTimeMillis())` and `mStastics.stop()`, plus `AudioPlayer.getInstance().isPreparing()` in both the toggle handler and `play()`. The real classes live in `com.galbevel.buxue.stastics.Stastics`, `com.galbevel.buxue.util.Preference` and `com.galbevel.buxue.manager.AudioPlayer`. In Kotlin, AudioPlayer's preparing state reads as a property, as `isPreparing`. The adapter uses it the same way alongside `isPlaying`. For the statistics object, I will assign `book` and `startTime` and call `end()` to close a session.

I will import the real classes under aliases: `Stastics as StudyStatistics` and `Preference as PreferenceDelegate`. The rest of the file keeps its existing names. That keeps the edit to the import block and a handful of call sites, and avoids renaming every delegate declaration and field type. The adapter is also being moved to alias `Preference` as `PreferenceDelegate` the same way, so the pattern is consistent. Renaming throughout would give cleaner names but a much noisier change for no behavioural gain.

Ordering matters in `onCreate`. The book must still be set on the statistics object before `super.onCreate`, because the comment says the book comes from the arguments and saved state at that point. I keep that position.

One thing needs a look. I must confirm that assigning `startTime` does everything the old `start(time)` was meant to do. I also need to check that `end()` records the elapsed time rather than only clearing state. Otherwise page-visible time could silently stop being counted.

The adapter and `ConfigWordPlayDialog` are being moved to the same real classes. That includes `AudioPlayer.getInstance()` with property access, `wordSpeed`, and `Util` for screen measurements. Together those changes let the whole word list feature compile.

A test should pin down three things:
- Show then hide records a study session for the current book.
- Toggling play while audio is still preparing calls `onAudioPreparing` rather than `onAudioStart`.
- The fragment builds and opens with a book passed in its arguments.